When a follower picks a trading symbol from the follow settings screen, the breed list opened from that screen should show each symbol's current rise-and-fall percentage. For example, gold should read "+0.1%" when its quote has moved that much. Today nothing checks that this list carries live quote changes, so a wrong or missing percentage could go unnoticed.

In FollowSettingsTest, the flow clicks hands_breed_select_layout and only starts TraderBreedSelect from the next started intent. It never looks at what the list shows. I want the test to pin down that the gold row's rise_and_fall field reads "+0.1%". To get a known value, I seed a quote before the click with QuotesTest.store("黄金", "1150", 10, "0"). I assume that helper already exists or is being exposed alongside this, and what its arguments mean still needs a look. Once the quote is seeded, I grab the scr_list ListView from the started activity.

I reuse Mt4AccountsTest.row to find the gold row by name instead of assuming a fixed position, because the list order may change. I reuse Mt4AccountsTest.texts to read the field. I build the row view through the adapter's getView, so the check does not depend on layout having run. The quote has to be stored before the list opens, so it is present when the activity reads it. Both helpers probably need to be reachable from this package, which I should check.